An ExNode given its own table model shows the wrong columns when selected in the ExTable, and keys such as Right do not move between its columns. A node with its own model should show that model's columns and cells and be navigable. Selecting back to a node without a model should restore the normal column set.

At present ExNode.getColumnCount only counts m_cols and returns 0 when m_cols is null, even when the node carries m_model. The table probably asks the node for its column count, so a node with just a model reports no columns, and navigation has nothing to move across. I make getColumnCount prefer m_model's column count and fall back to m_cols. That has a knock-on effect on getColumnStyleAt. It bounded its index by getColumnCount, which could now exceed m_styles, or m_styles could be null. So I bound it by m_styles itself. I keep the model-driven path instead of copying the model's columns into m_cols, which would duplicate state.

The test inserts a node whose DefaultTableModel has columns P and Q and one row "p","q", then selects it. It checks that column 1 is named "Q" and holds "q", and that Right moves the selection to column 1. It then reselects root and expects 3 columns, so switching back still works.